Several screens in the app have no server calls behind them yet. After the code check there is no way to send the new user's name and who introduced the app to them. The rules page cannot load the service rules. An order cannot be opened on its own to show its items and delivery countdown. The branch screen cannot list a city's branches, nearest first once the user's location is known. The API client must be able to reach the matching register, rules, single-order and branches endpoints so these screens can work.

The Retrofit interface that the app uses for the server stops at verify-code for sign-in. It has area, contact and an order archive that takes limit, offset and id, but nothing for the registration step, the rules text, a single order or the branch list. The new order-detail and branch view models, and the extended login and main repositories, each need a matching call, so I am adding four methods. The first is a form-encoded POST to "register" with name and introducer that returns UserInfo, so the repository can keep the user and token the same way verifyCode does. The second is a GET to "rules" returning Msg, with the HTML in its message. The third is a GET to "orders/{id}" returning one Order. The fourth is a GET to "branches" with city, lat and lng queries.

I could reuse orderArchive with an id for the detail screen, since it already "finds that order alone", but that returns a list and would force unwrapping. A dedicated path returning Order fits the new orderDetailOutcome subject cleanly. For branches, lat and lng are nullable Double. Retrofit leaves out null query values, so the request without a location simply has no coordinates. City 0 is meant to mean all branches, as the doc comment says, and I should check that against the server.

Branch needs importing. Tests should pin down that a null location omits lat and lng from the branches query. They should also check that register sends both fields form-encoded, and that orderDetail puts the id in the path.